In NPWebViewFragment, the two public Animation fields used by the score popup are named animation1 and animation2. The names say nothing about what each animation does, so anyone reading showScoreWithPoint has to work out which one fades the score in and which one fades it out. The fields should have descriptive names. The popup's visible behaviour must stay exactly the same.

showScoreWithPoint sets tvScore to "+score" and then builds two AlphaAnimations. The first goes from 0.0 to 0.8 with a DecelerateInterpolator over 1000 ms. The second goes from 0.8 to 0 with an AccelerateInterpolator, a 1000 ms start offset and a 1000 ms duration. Both go into a non-shared AnimationSet that is attached to tvScore. So one animation is a fade-in and the other a fade-out, and the generic field names hide that. I'll rename them fadeIn and fadeOut. Every value, interpolator, offset and the order they are added to the set stays the same, so the effect on screen does not change.

I'm keeping them as public fields rather than making them locals. Something outside this method might read them, and changing that is a different decision from a rename. Because they are public, I still need to search the project for any other code using animation1 or animation2. Only this file is meant to change, so I expect none, but that needs confirming. There is no behaviour to test beyond checking that the project compiles and the score still fades in and then out.